The global app-state object is named AppContext, but it is easily confused with Android's Context. Its realm accessors also hide the fact that each call opens a new realm that the caller must close. Callers should move to the clearer AppCore naming for app, sport and context lookups, and to open-style realm accessors, so that ownership of each realm is obvious.

This file, TrailOverlay, reads AppContext.app in three places. Two are in the branch that chooses between drawing the difficulty line for isSecondary trails (outside PowderProject) or for isPrimary trails (in PowderProject). The third picks the polyline colour: a 0.25-alpha difficulty colour in PowderProject, otherwise R.color.trail_featured. The project-wide rename replaces the AppContext holder with AppCore. Elsewhere the context accessor becomes appContext and getDataRealm/dataRealm become openDataRealm. Here only the import and the three .app reads need to change. The comparisons against App.PowderProject and the colour choice stay exactly as they are. This should be a pure rename with no change in behaviour, so I won't add a compatibility alias that would keep the old name alive.

Other callers need the same treatment. That includes the realm users, preferences, PackageRecord and the search closure, where apiClient appears to map to appInfo; that mapping still needs checking. A comment in PhotoViewHolder still says "AppContext.sport" and should be updated. Tests should confirm that the difficulty line and the fill colour for primary and secondary trails are unchanged in PowderProject and in the other apps, and that the build has no remaining references to AppContext.